ChartView has fallen out of step with the chart library it sits on. The animation, axis, plot, dataset, renderer and resource classes now use different type, method and field names, so ChartView no longer compiles against them. It still refers to the old animation base class, the old dataset debugger hook, the old plot dataset helper and old renderer fields. Because ChartView is the main entry point for the chart, this blocks every build. ChartView should use the library's current API again. Indicator animations, tap handling, debug marking and axis label layout should keep behaving as they do today.

ChartView still uses the library's old names in many places. It keeps its current indicator animation as a ChartAnimation and builds one in prepareAnimation. Its two listener inner classes override onAnimationEnd(ChartAnimation). It finds plot datasets through MultiAxisPlot.datasetsOf, and it marks datasets with setDebugger. The AnimationListener interface now declares onAnimationEnd(Animation2), and Animation2 exposes getIndicator, not getDataset. Each of these call sites has to move to the current names. The listener overrides especially need this, because the @Override annotation will not compile otherwise.

The failures have one cause: members and types were renamed across the library, and ChartView was not brought along. The remaining cases follow the same pattern. The debug path calls setDebugger(this.debugger) for one frame and clears it with setDebugger(null). It becomes setRenderingInfo with the same arguments, so the one-frame lifecycle stays as it is. The box renderer's whiskerPaint becomes paint, the bar renderer's barWidth becomes lineWidth, and setOpenCloseWidth becomes setWidthRatio. The domain axis label offset now reads getTickLabelInsets()[3] in place of getInsets()[3]. MultiAxisPlot already uses getTickLabelInsets for its own layout, so both places measure insets the same way. The PLOT_WEIGHTS lookup keeps calling ChartResource.findResource, but the local variable is now typed JsonResource, which is probably what that method returns. The catch of ChartResourceException stays.

I am keeping the logic as it is and only renaming. The alternative would be to add shims in the library, such as deprecated aliases like datasetsOf or setDebugger that forward to the new names. That would spread the old vocabulary further. ChartView is the consumer, and the library side has already settled on its names. Renaming at the call sites keeps one way of doing each thing.

The tap path needs the most care. It walks bounds.renderables to find the first visible renderable, which becomes bounds.axisBindings. It tests the tapped renderable against AbstractIndicatorRenderer, which becomes ItemsProvider, and then calls getValues. ListDataPoint is built from placement.x and placement.y, which become placement.width and placement.height. Width and height read like a size rather than a position. I want to check what the placement type now exposes and whether those are the fields ListDataPoint expects, rather than assuming the mapping is sound. The news manager's plot field becomes painter.

Other things need a look as well. MultiAxisPlot should actually provide a static allDatasetValues that takes a holder, since ChartView calls it in four places: removing an empty plot, collecting all datasets, tearing down the time dataset, and the removal listener. The empty-plot check stays a size() == 0 test in each of the three places other than collecting all datasets. ChartVerticalSliderImpl and OhlcRenderer are being updated to the renamed axis and dataset members in the same pass. Any other consumers of ChartAnimation or the old axis setters probably need the same treatment.

Tests should pin down the following. Adding an indicator with an animation ends in onAnimationEnd with the indicator's items registered. Removing the last primary dataset of a plot removes that plot from the root plot. The debug marker is set on every dataset for one frame and then cleared. Tapping a visible item renderer reaches the ItemsProvider branch and returns true. The domain axis label still sits above the bottom padding plus the tick label inset.